The app's database only stores maps. Screens that attach pictures to a saved map, each with a path, a description and a selected flag, have nowhere to keep them, so those pictures cannot be listed per map or deleted one at a time. Images should be stored alongside each map. People who already have saved maps must keep every one of them after updating: the existing database has to be upgraded in place, not wiped, whichever screen opens it first.

Today MapDatabase_Impl builds its open helper with RoomOpenHelper.Delegate(1). createAllTables creates only `MapData`, plus room_master_table with row 42 holding the identity hash "49f5b31638c35b53fc24bb4b0c259b72". The same hash is passed to RoomOpenHelper along with a second, legacy hash. Validation checks only the MapData columns. The InvalidationTracker watches only "MapData", and clearAllTables deletes only from `MapData`. So there is no table for per-map images. The screens that want to read images by map id and delete them by id are probably failing, or simply cannot be written, until the database knows about them.

I am adding an `ImageModel` table with an autoincrement integer `id`, nullable text `imagePath` and `imageDescription`, a non-null integer `mapId`, and a non-null integer `isSelected`, and I am raising the version to 2. The annotation on MapDatabase has to list both entities at version 2. The hand-maintained implementation then has to follow it everywhere. createAllTables creates the new table. dropAllTables drops it. clearAllTables deletes its rows inside the same transaction. The invalidation tracker names both tables so observers of image queries are notified. Validation also needs a TableInfo for ImageModel whose column types, nullability and primary-key position match the CREATE statement exactly, or opening will throw "Migration didn't properly handle ImageModel".

The identity hash is the delicate part. The value written into room_master_table and the one handed to RoomOpenHelper must be the same new string, and the legacy hash changes along with it. If they drift apart, Room treats the mismatch as a schema change on every open.

The main decision is how version 1 databases reach version 2. The easy option is destructive fallback, but that throws away users' saved maps, which is exactly what must not happen. Another option is a Migration passed to the builder with addMigrations. MapDatabase is also getting a getInstance that builds "map_db" the way the screens build theirs, though, so any screen that builds its own handle without registering the migration would probably crash or wipe data. I will instead return the 1→2 step from getAutoMigrations. I expect Room to collect that in init regardless of how the builder was configured, which still needs a look for the Room version in use. The step only runs CREATE TABLE IF NOT EXISTS for ImageModel with the same column definition as createAllTables. MapData is untouched, so its rows carry over as they are.

Edge cases: a fresh install goes through createAllTables and never runs the migration. A version 1 file goes through the migration and then validation, which must pass against the newly created table. The IF NOT EXISTS guard keeps the step harmless if the table is somehow already present. The DAO side also has to change with this: DaoAccess gains getSelectedMapImages(mapId) and deleteImageById(id), and DaoAccess_Impl has to implement them. Whether ImageModel needs an insert or update method for the screens that save pictures still needs a check.

A test should create a real version 1 file containing a MapData row, open it through MapDatabase, and assert that the row is still there, that ImageModel exists and is empty for that map, and that images inserted for a map come back by mapId and disappear through deleteImageById. It should also confirm that clearAllTables empties both tables and that a fresh database opens at version 2 without validation errors.